The shared helpers are moving to idiomatic Kotlin: onboarding status becomes a call, view visibility and the selected notification method become properties. The message settings fragment still uses the old accessors. It needs updating so the project builds, with no change in behaviour.

Today MessageSettingsFragment uses three accessor shapes that are changing elsewhere:
- It reads `isOnboarding` as a property to decide whether to show `phone_button`.
- It calls `setVisible(true)` on `submit_button`.
- It calls `messageViewModel.setSelectedNotificationMethod(...)` before navigating to `message_setting_item_fragment`.

Across the project, `isOnboarding` on `OnboardingBaseFragment` becomes a function. Views expose a `visible` property. The view model exposes `selectedNotificationMethod` as an assignable property. Related fragments are moving the same way, such as FindLocationFragment and ProfileWithdrawalAccountFragment. So I make the matching call-site edits here rather than adding adapters that keep the old names alive.

Behaviour must stay identical:
- The phone button is forced visible only outside onboarding.
- During onboarding, the submit button is shown and advances via `moveToNextStep` without checking the settings.
- The tapped method is stored in the shared view model before navigation, so the detail screen reads it.

I leave the skip button wiring as it is. Other fragments still need a look for the same old accessors. A test should pin down:
- Phone button visibility in and out of onboarding.
- Submit button visibility and step advance.
- That the selected method is set before the item screen opens.